When scanning or connecting to Wi‑Fi, the app cannot reliably tell whether a network is one of its share circles. It also cannot recover the circle's name and whether the circle is its own hotspot or a local-only "AndroidShare" one. Both devices must also arrive at the same WPA key from only the circle name, so that joining needs no extra exchange. This lookup and the key should live in one shared place.

Today the utility class offers hashing helpers such as md5 and holds the static apConfig with its ssidPrefix, but nothing turns an SSID into circle details. The old hotspot classes are going away, and ReceiveManager no longer imports HotspotNames or HotspotHelper, so callers probably need one helper here. I'll take the SSID, return null for null input, and strip the quotes that Android puts around SSIDs. I'll check the app's own prefix first and only when apConfig is set, then fall back to the "AndroidShare" prefix. The rest of the string becomes the name. I'll return a TaskItem whose count is 1 for the app prefix and 2 for AndroidShare, and null for anything else. Reusing TaskItem's count and name fields avoids a new type, though the naming is unclear, so I'll document what the values mean.

The key is the first 8 characters of md5 of the circle name. I still need to check how md5 behaves when it fails, since a short result would break the substring. Tests should cover a quoted SSID, both prefixes, an empty suffix, an unrelated SSID, null, and apConfig being null. They should also check that the key is 8 characters long and the same for the same name.